The zipper sound list screen no longer lines up with the rest of the project. Its shared base screen, preferences helper, database access and view bindings now use clearer, consistent names, but this screen still calls the old ones. It also still builds its screen-result launcher from short, unclear names. As a result the screen either fails to build or is hard to read next to its siblings. I want it brought into line with the other screens, with the same behaviour: the same list, the same ads, the same navigation and the same back handling.

Right now the screen registers its result launcher through a helper `y` with an unclear `c_2` contract, and it starts screens with `resultLauncher.a(intent)`. The type comes from `h.b_2`. Nothing in those names says what they do. The callback clears `isNavigating` for any result code. The screen also overrides `initData` and `onBackAction` from `BaseActivity`. It reaches views through `binding.bannerLayout`, `binding.backImage` and `binding.recyclerView`. It reads and writes the chosen sound through `AppPrefs.SOUND`, `AppPrefs.setPref` and `AppPrefs.KEY_TYPE`, which it imports from a `util` package. It loads the list with `getSoundList`.

The underlying cause is a project-wide rename. The sibling screens (wallpaper, set wallpaper and open sound) already move to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher.launch`. They also move to `utils.AnalyticsLogger`/`utils.AppPrefs`, `setupViews`, `setupListeners`, `handleBackPressed`, `rlBanner`, `ivBack` and `EXTRA_SOURCE`. If this screen keeps the old names, its overrides no longer match the base class and its imports point at a package that is moving. The screen has to follow the same names.

I'm keeping this a pure rename rather than reworking the screen, for example by merging the two nearly identical launch branches or switching the background thread to a direct post. The sibling screens show the same mechanical treatment, and a mixed rename-plus-refactor is harder to check. So I keep the structure. A non-zero `item.getSource()` still opens `PlaySoundZipperActivity`. Zero still opens `SetLockActivity` with extra value 5. Both still store the item id first and then launch. The banner still loads on a worker thread and posts back. `handleBackPressed` still logs "zipper_sound_back_click" and calls `showInterstitialAndFinish`.

A few points need checking before I trust the rename. The preference key behind `ZIPPER_SOUND` has to be the same stored key that `SOUND` used. Otherwise users lose their saved sound choice on upgrade, so I need to look at its value in `AppPrefs`. `putInt` should take the same int id that `setPref` took. `findAllByTypeAsc` should run the same query and return the same ordering as `getSoundList`. The adapter is built on that exact list object, so if the ordering differs, item positions change. The binding field names for the banner, back button and list come from the layout ids, so the layout file probably has to carry `rlBanner`, `ivBack` and `rcvSoundZipper`. The class comment that mentions the preference key should name the new constant.

Other files have to move together with this one. `BaseActivity` needs the renamed hooks and `isNavigating`. `AppPrefs` and `AnalyticsLogger` need to live in `utils`. The DAO needs the new finder. Any other caller of the old names has to be updated too, or the build breaks. `SetLockActivity` and `PlaySoundZipperActivity` probably read the source extra and the sound preference on their side, so they must read the new constants with the same keys.

A test should open this screen and tap an item of each kind. It should then check that the stored sound preference equals the item id and that the right screen starts, with source 5 for the lock path. It should return any result code and confirm that navigation is re-enabled. It should press back and confirm the analytics event and the interstitial path. With the network off, or with no banner ids, the banner container should end up hidden.